The announcement helpers are being reorganised. The factory object and the actions object are going away, and the interfaces they fed are changing with them. CallsLogFragment still calls the old entry points, so it no longer lines up with the rest of the announcement code. It needs to build the calls-policy announcement and handle announcement actions through the current helpers, without changing what the user sees.

Today CallsLogFragment imports AnnouncementActions and AnnouncementFactory. In onMessageAdded it asks AnnouncementActions.handle(this.activity, c) whether an announcement action was consumed. Two other places run only while the calls tab is active. There, when CallsPolicyChecker.isPolicyPending(context) is true, the controller shows AnnouncementFactory.createCallsPolicyAnnouncement(context); otherwise it dismisses flag 4194304. Other fragments are moving the same way. ContactsListEventHandler and DialerFragment are to call a top-level createOutOfReachAnnouncement(), PostCallFragment is to call createSmsAnnouncement(context), and its AnnouncementController callbacks are to take AnnouncementParams. That suggests the factory object is being dissolved into top-level functions, so this fragment should follow suit rather than keep a wrapper object.

I replace the factory call with the top-level createCallsAnnouncement(context) in both places and keep the dismiss branch untouched. Action handling goes through IntentUtils3.handleAction. The name IntentUtils3 is unclear, but it is where the handler lives now. It probably needs a non-null Activity, so I pass this.activity!!. Because of that, onMessageAdded will throw if it fires after the fragment detaches. I should check whether the controller can deliver callbacks then. The imports change to match. A test should pin down that a pending calls policy still shows the announcement and clearing it still dismisses 4194304. It should also check that a handled action still returns early, before JunkLogTag.handleClick.